The teacher list adapter calls its expandable description view and the Glide request through single-letter methods and an unclear transformation class. This makes the avatar loading and description binding hard to read and maintain. Both should use plainly named calls, with behaviour unchanged.

Today the binder posts a `TeacherTextWidthUpdater` onto `tv_content`. It then calls `tv_content.a(...)` with the description, `expandedState` and the stored position, or 0 when that is null. The avatar request chains `.b(R.drawable.head_bg)`, a cross-fade, and `RequestOptions.a(new com.bumptech.glide.load.d.a.r())` before loading into a 60dp by 60dp `TeacherAvatarTarget`. Read in context, `b` sets the placeholder and that transformation is Glide's `FitCenter`. I'll name them that way: `placeholder`, then `RequestOptions.transform` with `FitCenter`. That matches how the other adapters I'm touching (the public class and banner adapters) express the same transformation.

The description method on the custom text view probably needs a clear name in its own class. Every caller has to follow that rename, and that still needs a look across the project. Nothing else should change: the null-to-0 position fallback, the placeholder resource, the cross-fade and the target size must all stay exactly as they are. A test should confirm that a null stored position still reaches the view as 0, and that the avatar request still uses `head_bg` as placeholder and fit-center scaling.